The Observable.create and Completable.create calls across the repositories and loaders cast their lambdas explicitly to ObservableOnSubscribe or CompletableOnSubscribe. This adds noise and extra imports. Clean these calls up so they read plainly, with no change in behaviour or emitted types.

In getQueueStatus, QueueServiceImpl builds its stream with io.reactivex.Observable.create. It casts the lambda to ObservableOnSubscribe<String> before handing it to create. The cast adds nothing. The method's declared return type, Observable<String>, lets the compiler infer String for create. The emitter then types as ObservableEmitter<String>, which matches what emitQueueStatus takes. Once the cast goes, the ObservableOnSubscribe import has no other use in this file, so it goes too. The ObservableEmitter import stays because emitQueueStatus still names that type.

I'm applying the same cleanup in the other files that use this pattern, including the Completable.create calls that cast to CompletableOnSubscribe. In each one I check that the target type still comes through: from a return type or from a typed local such as j1. Where nothing fixes the type, I keep the cast. This is a compile-time change only, so existing tests of the emitted values and errors should pass unchanged. A clean build is the main check.